The tile factory and the game definitions are cluttered. Throwaway local variables exist only to be returned, tuning numbers are repeated as bare literals across game types, and parameter names differ between implementations. I want this tidied so the code is easier to read and tune, with behaviour left as it is.

In the tile factory, getShape declares a Shape local, assigns probability.get(prob) to it inside the loop and returns it right away. getRandomColor sets randColor and color to defaults, overwrites both, and then returns color. Neither local does anything, so I can return the looked-up shape directly and index colors with (int)(Math.random() * colors.length) in a single expression. The random draw and the cumulative comparison test <= totProb keep their exact form, so the chosen shape and color are distributed as before.

The same cleanup extends to the game definitions. Their probability, reference and bonus literals move to named Constants, and getSpecialTileProbability's parameter becomes shape in the Ads and Arcade definitions. Those constants have to hold exactly the old values, and some of them, such as Arcade3's speed slots that are currently 0, probably still need a check. A test should pin the returned values and show that getRandomColor always stays within the bounds of the array.